The photo editor's Robolectric tests each carry their own copy of the same setup. They write solid or two-colour pictures to the cache, start the editor through PhotoEditorLauncher from a throwaway caller activity, and press Save, wait for the file, then decode it. The double exposure, sticker and main activity tests each hold a slightly different version of this code. The setup should live in one shared place, so that every test opens and saves the editor the way the app does and new editor tests are short to write. No test should lose any of its checks.

The double exposure test has a private png helper that fills a bitmap with one colour and writes it as PNG into the application cache directory. The test body builds a plain Activity as caller and runs PhotoEditorLauncher.Builder with setImagePath, setStyle("default") and setSingleMode(true). It then takes the caller's nextStartedActivity intent and builds PhotoEditorActivity from it. At the end it clicks editor_save, waits for savedUri, and decodes savedFile with BitmapFactory. The sticker test and PhotoEditorActivityTest repeat the same steps, each with its own helper names and wait loop. Any change to how the editor is launched or saved would mean editing every copy.

I'm moving these steps into a shared test-support object next to the existing idle and waitFor helpers. It provides a plain-colour picture, a red/blue picture, the single-picture launch intent, opening the editor from a path or an intent, and save-and-decode. In this file the base and the second picture become plain pictures, the editor is opened straight from the red picture's path, and the final save becomes one call that returns the decoded bitmap. Another option is a shared base class for the tests. I prefer a plain object, because these tests already pull in top-level helpers and none of them needs shared state.

One detail to check: the old png helper compressed at quality 100, and the shared picture helper always uses 95. For PNG the quality setting should not matter because the format is lossless, so the screen-blend pixel check is probably unaffected. The blue second picture is still written to disk before the editor opens and before the gallery pick returns its path, so the order of those steps stays the same. Bitmap, BitmapFactory, Robolectric, RuntimeEnvironment and File are no longer needed here and their imports go. Activity, Intent, shadowOf and waitFor stay imported, since the gallery-pick part of the test probably still uses them; I should confirm that before leaving them in.

No new test is needed, because this is purely a refactor of test code. The existing assertions are the guard. They check that the fragment closes, that the exposure's filterIndex is 1, and that the centre pixel keeps red above 240 and green below 16, with blue within 16 of 204. They should pass unchanged, as should the sticker and activity tests that now use the same helpers.